In the device time screen, the read and write workers both store the client returned by app.getDeviceClient() in a variable called cloudClient. That client talks to the device, not to a cloud service, so anyone reading the code is misled about where the Operation 12 requests go. Neighbouring screens have the same kind of unclear local names. The client variable should be named for what it is, consistently across these screens, with no change in behaviour. Clearer names make these request paths easier to review and maintain.

The time screen has two worker blocks. One reads the device time settings with Operation 12 and Request_Type 0, built as a JSONObject. The other writes them with Operation 12 and Request_Type 1, built from an Ac321DevTimeModify and serialized with Gson. Both get a DeviceClient from app.getDeviceClient() and name it cloudClient, then call callCustomFunc with deviceId and TaskRunner.CMD_JSON. The name suggests a cloud path that the code does not take. The type is DeviceClient, and the comments describe reads and writes to the device.

I'll rename the local to deviceClient in both blocks, which is the name the image control screen already uses. The alternative is to leave each file's local style alone, as in devCJson, h and cloudClient. That keeps the inconsistency, which is the real problem. Each rename is local to its block, so I just need to be sure that no other declaration named deviceClient exists in the same scope. Each block declares its own local, so there should be no clash.

The same pass covers the alarm timer, device info and image control screens, where names like callCustomFunc, r, re, he, meta, ddi and odd become response, infoResponse, hardInfo, abilityRequest and request. In the device info screen, the literal 3 sent to uiHandler becomes msgGetFailed, and the comment warning about those literals is shortened to match. That only holds if msgGetFailed really equals 3, and I need to confirm that before relying on it. Nothing here changes behaviour, so no new test is needed. A compile check and a quick read-then-save of the time settings screen is enough.